The sound DAO implementation has two problems. Its insertion and deletion adapter fields are named after a "SoundImage" type, but they handle `SoundItem` entities, which misleads anyone reading or calling into the class. Also, `insert` and `delete` run their own main-thread check on the database, on top of the existing suspending-transaction check. We want the adapter names to match the entity. We want `insert` and `delete` to stop running that extra main-thread check. Their transactional behaviour must stay the same: begin, run, mark successful, end in `finally`.

Right now `SoundDaoImpl` holds `__insertionAdapterOfSoundImage` and `__deletionAdapterOfSoundImage`. Both are typed over `SoundItem` and built in the constructor against the `sound_img` table. The table name is probably where the "Image" wording came from, but the generic type is `SoundItem`, so the field names mislead. In `insert` and `delete`, the code first calls `assertNotSuspendingTransaction`. Then it copies `__db` into a local `_db`, calls `_db.assertNotMainThread()` and begins the transaction through that local. After that it switches back to `this.__db` for `setTransactionSuccessful` and `endTransaction`. The local alias does nothing, and it makes the two methods mix two names for the same object.

I will rename both fields to `__insertionAdapterOfSoundItem` and `__deletionAdapterOfSoundItem` and update every use: the constructor assignments, the `insert` call, and the `SharedSQLiteStatement` assignment in `delete`. In both methods I will drop the `_db` local and the `assertNotMainThread` call, and call `this.__db.beginTransaction()` directly. I am keeping `assertNotSuspendingTransaction` as it is. The try/finally shape stays, and so does the delete path that acquires the shared statement and binds the id. Deleting the local is cleaner than renaming it, because every other line already uses `this.__db`.

There is a behavioural point to weigh. Without the main-thread assertion, `insert` and `delete` no longer stop a caller on the UI thread at this layer. Any guarantee that they run on a background thread now rests on the callers, or on whatever the database itself does in `beginTransaction`. I should look at the call sites to see what threads they run on. The fields are `public`, so code elsewhere in the project may refer to the old names. I need to search for `__insertionAdapterOfSoundImage` and `__deletionAdapterOfSoundImage` and update any hits, or the build will break.

A test should insert a `SoundItem` and read it back, then delete it and confirm the row is gone. That shows both renamed adapters are wired to the right statements. A second test should call `insert` and `delete` from the main thread and check that the DAO itself does not raise the main-thread assertion. A third should make the insert fail and check that the transaction still ends and no partial row is left behind.